The TTSManager test runs against a local HTTPS mock server, and its outcome depends on which HTTP protocol the TLS handshake settles on. It should always talk plain HTTP/1.1 so the recorded requests and responses are predictable and the test passes consistently.

The test builds a held certificate for the host of TTSManagerServerInteraction.URL, calls useHttps on the MockWebServer, and starts it. It never says which protocols the server offers. Over TLS, MockWebServer can advertise HTTP/2 through ALPN, so the client may switch to HTTP/2 depending on what the runtime under Robolectric supports. That probably makes the exchange behave differently from the HTTP/1.1 flow the assertions on RecordedRequest expect, which would explain runs that fail or vary.

I could force HTTP/1.1 on the client side, but that means touching production networking code just for a test. Instead I limit the server with setProtocols to a list holding only Protocol.HTTP_1_1, and call it before server.start(), since the setting has to be in place before the server starts. For that I need imports for java.util.List and okhttp3.Protocol. List.of requires Java 9 or later in the unit-test toolchain, which I still need to confirm. After this, the test should finish the handshake and get its recorded requests over HTTP/1.1 on every run.